The checkout service interface in the wallet module, covering payment methods, a single payment method, checkout details, card config and top-up confirmation, does not carry the `CacheInfo` annotation from servicecore. The shared service layer expects every Retrofit endpoint to declare it, alongside `ServiceInfo` and `ParseVersion`. All five checkout endpoints should declare it with its default values, matching the other service interfaces being brought in line, so that the service layer treats checkout calls the same way.

Right now each method in `CheckoutService` has its HTTP verb annotation, `ServiceInfo(type = UrlProvider.Type.WS_GW1)` and `ParseVersion`, and nothing else. The servicecore layer probably reads per-method annotations when it builds or intercepts calls. An endpoint without `CacheInfo` is therefore the odd one out, and it probably gets whatever fallback the core applies when the annotation is missing. The same gap exists across many API interfaces in other modules, so I am applying the same fix everywhere rather than special-casing checkout. The simplest consistent form is a bare `@CacheInfo` with default arguments on every method, GETs and POSTs alike. I place it beside the existing annotations and add the import.

I use the defaults rather than tuning each endpoint. The other interfaces follow the same pattern, and choosing per-endpoint values would be a separate decision. The edge case I need to check is the two POSTs, `getCheckoutDetails` and `postTopUpConfirmation`. Checkout details and confirmations should not be served stale, so I still need to look at what the `CacheInfo` defaults actually do for non-GET requests before relying on them. Nothing else in this interface changes: paths, service types and return types stay as they are. A useful test would reflect over `CheckoutService` and assert that every declared method carries `CacheInfo`, next to `ServiceInfo` and `ParseVersion`. That keeps new endpoints from dropping it again.